The back-key handler in JingPinDetailActivity is cluttered. It holds a leftover stray `getSettings()` call, a misindented statement, and a needless `rslt` flag. The same cleanup is going into the sibling detail activities. Tidy this handler so it reads plainly, and keep its behavior exactly as it is.

Today `onKeyDown` in JingPinDetailActivity sets up a `boolean rslt = true` and stores `getSettings()` in a local `webSet`. It then calls `jingpinDetailWebView.getSettings()` a second time on its own line and discards the result. That second call is indented as if it belonged to something. Finally it calls `setCacheMode(LOAD_CACHE_ELSE_NETWORK)` through the local. The flag serves only as a constant `true` on the goBack path and as a holder for `super.onKeyDown`'s return value. None of this does anything useful, and it hides the real flow. I'm collapsing the settings call into one chained statement, returning `true` directly after `goBack()`, and returning `super.onKeyDown` directly. That matches how ShouCangDetailActivity and XiaoTieShiDetailActivity are being tidied.

Behavior must stay the same. On back, the cache mode switches first. If there is WebView history, the activity goes back and consumes the key. Otherwise it finishes with the push-right animation and still falls through to `super.onKeyDown`. I'm deliberately not changing that fall-through. Any test should check three things: back with history returns true without finishing, back without history finishes, and other keys get the default result.